When the user leaves the variables editor while an evaluation is still running, the progress indicator never goes away, because it is only hidden when that editor is still on screen. Progress should always be cleared once evaluation finishes or fails. Results and errors should still apply only to the editor.

In the callback passed to runAsyncExecute, both onSuccess and onError check whether the host's current screen is ScreenType.VARIABLES_EDITOR. Inside that check they bind the result via pageView.bindPage(varName, result) or call showError, and they also call getHost().hideProgress(). So if the screen changes mid-evaluation, the progress that was shown for this run is never hidden, and the user is left with a stuck indicator on whatever screen they moved to.

The guard is right for the result and the error, since those belong to the editor page. Progress belongs to the host, though, so hiding it should not depend on which screen is showing. I move hideProgress out of the if block in both callbacks and fix the comment to say so. A test should switch the screen away before the callback fires and check that hideProgress is still called while bindPage and showError are not. On the editor screen, the old behaviour should stay the same.